Several view models build a NetworkBoundResource, put it in a local variable, and only use that variable to call getAsLiveData on the next line. The pattern repeats across the codebase and adds noise. Each such method should return the LiveData directly, with no change in behaviour.

In NotifikasiViewModel.getNotifikasi, an anonymous NetworkBoundResource<NotificationResponse> is assigned to a local named network, and then network.getAsLiveData() is returned. The local has no other use. The same shape appears in MainActivityViewModel, PageBeritaViewModel, MemberViewModel and ListPengirimViewModel. I plan to chain getAsLiveData() onto the anonymous class expression and return the result, so no temporary is needed. The overrides (shouldFetch, onFetchFailed and the rest) stay as they are.

Order of evaluation does not change. The object is still constructed first, including whatever its constructor starts, and getAsLiveData is called afterwards. I am not touching ListPengirimViewModel's extra constructor argument, 3600000, or any fetch logic. I will apply the same edit to the other view models that follow this pattern. Nothing new needs testing. Existing behaviour should hold: getNotifikasi still returns the LiveData from that resource, and it still fetches when the cache is empty or refresh is true.